The LLDP local port table ignores the port description given when an entry is added. Every port reports a default value instead of the text supplied, so managers polling the agent cannot see meaningful port descriptions. The description passed in should be served back over SNMP.

Today addLLDPLocTableEntry in SnmpLLDPMib takes a portDesc argument but never uses it. It builds the row only from LLDPLocTableEntry.createDefaultArray(portIndex), so the description column always holds whatever default that array supplies. The fix is to take the default array, overwrite the description slot (index 2, which I take to be the port-description column) with an OctetString of portDesc, and then create the row. Building from the defaults keeps the index and the other columns as they are. The alternative is a separate setter or a change to createDefaultArray's signature, and that would touch more callers for no gain.

An empty string still works: it just becomes an empty OctetString. In the test setup I now pass "Port 1" instead of "" so the value is visible. In answersLldpLocalDataAndRemoteEntries I assert that a GET on .1.0.8802.1.1.2.1.3.7.1.4.1 returns "Port 1". The existing check on column 3 stays in place, which confirms that column is undisturbed.